In the text edit dialog, typed text gets wrapped more than once after the dialog goes through pause and resume, for example after switching apps and coming back. Every resume stacks up another wrapping pass. The text should be wrapped by exactly one pass, however many times the dialog resumes.

In the resume path of TextEditDialogFragment, the code posts a Runnable to the activity's decor view. That Runnable creates a new WordWrapTextWatcher from the field's current width and paint and adds it to inputField. Nothing ever removes it. The field outlives a pause/resume cycle, so each resume adds one more watcher, and they all rewrap the same edit. I could register the watcher once, in view creation, but its width comes from inputField.getWidth(), which is only reliable after layout. That is probably why it is built in the posted Runnable.

So I will keep the watcher in a field, wordWrapWatcher. Before building a fresh watcher with the current width, I remove the old one. On the first resume the field is null. I still need to check that removeTextChangedListener tolerates a listener that is null or not registered. A test should pause and resume the dialog several times, then type past the width and check that the text is wrapped only once.